Video preloading does not correctly cap how many players prepare at once. The preloader's pool of 4 is not something a preload task can take a slot from and give back, so preloads can't be throttled. At most four players should prepare at the same time, and the rest should wait their turn without blocking a thread. The preloader also needs to build and work with the Java-side player holder and view code, and its diagnostic logging should use the current logging APIs.

Today `VideoPreloader` keeps `playerPool` as an `IndexedMetrics(4)`. What that type really does is unclear, but it is not a permit pool a coroutine can suspend on. The preload task needs to hold a slot while a player prepares and waits for the ready state. So I'm replacing it with a kotlinx `Semaphore(4)`. `withPermit` suspends instead of blocking, and it releases the permit on cancellation or on the `PreloadException` path too. A hand-rolled counter would make me rebuild that release logic. `PlayerHolder` takes the same `Semaphore` as its pool, so the types have to agree.

Several other pieces have to line up with that. `scope` and `players` get `@JvmField` so Java classes can read them as plain fields; which Java callers rely on that still needs a look. When a view is bound, `view.binding` now takes `holder.config` instead of `holder.player`. I'm assuming the view's binding field expects the config, which I should confirm against `VideoPlayerView`. The logging calls move from `Logging.isLoggable` to `CommonUtils.isLoggable`, and from `DebugLogger.isEnabled`/`report` to `enabled`/`warn`. These are probably the names those helpers expose now. The messages themselves stay the same.

For edge cases: a preload that fails must still free its permit, and `preloadAndAwait` must return false rather than throw. A detached view still gets its holder stored but is not bound. Tests should pin down four things. No more than four players are mid-prepare at once, and a fifth waits. A failing source yields false and frees the slot. An invalid config still proceeds but logs a warning. After binding, the view's binding is the holder's config.